The spot detail screen no longer builds against its layout: the view IDs it reaches through the binding (close button, image, name, address, coupon and promotion sections and lists) have been renamed. The detail fetch is also started in an awkward way that doesn't fit how the view model now loads a spot. There is also a visible bug: each time the spot data is emitted again, another divider is added to the coupon and promotion lists, so the lines get thicker. The screen should compile and load the spot by its ID, with exactly one divider per list.

Right now `SpotDetailFragment` reaches its views through binding properties named `closeButton`, `shopImage`, `nameText`, `addressText`, `couponLayout`, `couponList`, `promotionLayout` and `promotionList`. The layout IDs have changed, so the generated binding probably now exposes `close`, `image`, `name`, `address`, `lnCoupon`, `rvCoupon`, `lnPromotion` and `rvPromotion`. That is why the file no longer compiles. The sibling search fragment and `AmenityAdapter` are moving to the new binding names at the same time, so I'm treating this as a rename to follow, not a design choice to revisit. What each view does stays the same. The close button pops the back stack, Glide loads `spot.imageUrl`, and each section is shown only when its list is non-null and non-empty.

The divider bug comes from where the decoration is added. It happens inside the `viewModel.spot` observer, and every emission calls `addItemDecoration` again on the same RecyclerView. `RecyclerView` stacks decorations, so the second emission draws two dividers and the third draws three. I could move the list setup out of the observer into one-time view setup, which would fix it at the root. But the promotion adapter has to be rebuilt on every emission, because it needs this spot's `serviceUrl`, and I'd rather not split the setup of the two lists. So I'll keep the setup in the observer and add the divider only when `itemDecorationCount == 0`. Nothing else in this fragment adds a decoration to these lists, so that check stands in for "no divider yet".

The fetch is started by passing `SpotDetailFetchCoroutine(detailViewModel, it, null)` as the `block` of `launch`. That is an object built to act as the coroutine body, and it takes an unexplained trailing null. The view model side is becoming a suspend function I can call directly on the view model with a spot ID. So the launch becomes an ordinary lambda that passes `it.spotId` from `SpotParam`, and the import changes to match. It still runs in the activity-scoped view model's `viewModelScope`, so it still outlives this view and starts again on each `onActivityCreated`. That behaviour stays as it is.

`getViewModel()` also needs attention. I'm giving its JVM name as `detailViewModel`. Other Java code in the project calls view models through `getViewModel()` on other fragments, and a plain `getViewModel` here probably clashes with an accessor the JVM already generates, possibly from the base class. I still need to confirm which. Kotlin callers keep calling `getViewModel()`. Any Java caller of this fragment would need the new name, and I need to check whether there are any.

Some edge cases. A null `serviceUrl` still becomes an empty string for `AmenityAdapter`. An empty coupon or amenity list still hides its section. When a list arrives empty after an earlier non-empty emission, the section hides, but its decoration stays, which is harmless. The promotion list's adapter is still assigned twice, once in `apply` and once right after. I'm leaving that as it is in this change because it doesn't change the result.

A test should emit the same spot twice and check that `rvCoupon` and `rvPromotion` each have exactly one item decoration. It should check that null or empty coupon and amenity lists set `lnCoupon` and `lnPromotion` to `GONE`. It should also check that opening the fragment calls the detail fetch with the `spotId` from `SpotParam`.